TimeProbe's small clock helpers are padded with throwaway locals. The createDateN methods store a fresh Date in a variable only to return it. The timeStringN methods copy the current millis into a long, then into a String, then return that. Sibling classes already have or are getting the same helpers written as direct returns. I want TimeProbe's versions tidied to match, so the helpers read the same across the codebase. Every method must keep its exact behaviour: a new Date per call and the decimal text of the current epoch millis.

Right now each createDate method in TimeProbe, from createDate1 through createDate8, builds a new Date into a local d and returns d. timeString1, timeString2 and timeString3 each read System.currentTimeMillis() into ms, pass it to String.valueOf into s, and return s. None of these locals is reused, logged or otherwise touched. They are pure ceremony, probably left over from copy-paste. The same pattern is being collapsed in the neighbouring utility classes, so TimeProbe stands out.

I'll fold each body into a single return statement: return new Date() and return String.valueOf(System.currentTimeMillis()). Evaluation order stays the same. The clock is still read exactly once per call, and a new Date object is still constructed per call, so callers still own independent mutable instances. Keeping the locals for debugger convenience isn't worth the noise across this many copies. Merging the duplicate methods into one shared helper is a bigger API change than I want here. Callers reference createDate2 and the rest by name, and those references would all need checking first. The Javadoc comments above createDate1 and timeString1 describe results, not the locals, so they stay. The checkClockOrder, busyWait and emitMessage methods I leave alone.

There are no real edge cases beyond confirming that String.valueOf still resolves to the long overload, which it does because currentTimeMillis returns long. A test only needs to pin down the observable behaviour. Two createDate calls return distinct objects, and mutating one leaves the other unchanged. Each timeString result parses back to a long that falls between clock readings taken just before and just after the call.